The download service in FileDownloader is hard to read because of naming leftovers. The progress reporter's constructor and its setTotalBytes setter take parameters with an "a"/"an" prefix (aFromUri, anOriginalIntent, aTotalBytes). The download method tracks its result in a variable called retval and keeps the target path in one called toPath2. None of these names says what the value is. Please rename them so the code reads plainly. Behaviour must not change: the same broadcasts, the same extras and the same return values, including null after an IOException.

Right now the ProgressReporter inner class gives its constructor and setTotalBytes parameters prefixed names so they can't collide with the fields fromUri, originalIntent and totalBytes. The download routine declares a File named retval, initialised to null and assigned file only after DownloadManager.download returns normally. It returns retval at the end, so an IOException leaves it null and an ERROR broadcast goes out instead. It also stores file.getAbsolutePath() in toPath2, which is used only as the TO_PATH extra on the DOWNLOADING broadcast. None of this is a bug. The names just force the reader to work out what each value is.

For the reporter I'll use the Java convention of parameters named like the fields, assigned through this.fromUri, this.originalIntent and this.totalBytes. I considered renaming the fields instead, but they are what the rest of the class reads. Probably onDestroy and the cancel path flag the reporter through them, so touching them would spread the change. Only the parameters need to change. In the download method, retval becomes downloadedFile, because it is non-null only when the download completed. toPath2 becomes filePath, which matches what getAbsolutePath returns and drops the unexplained "2".

The main risk with the this-qualified style is a missed qualifier. A line like fromUri = fromUri would compile and silently leave the field null. I'll check every assignment carries this. I also need to confirm no other local in the download method is already named downloadedFile or filePath, which would shadow it or fail to compile. The early return when !overwrite && file.exists() stays untouched, and so does the finally block that releases the wifi lock. The rename doesn't affect control flow, so the null-on-failure return is kept. The comment about the value being set only on normal return still holds under the new name.

Nothing outside this file should depend on local or parameter names, so no other code has to change. A test should pin down behaviour that a typo could break. A successful download should return the file and send DOWNLOADING with TO_PATH equal to its absolute path. A failing download should return null and broadcast the error. The reporter should keep the fromUri, original intent and total bytes it was given, which catches any self-assignment slip.